The share button on the ETA control panel fires a share even when the touch is cancelled, for example when the user starts a press and then scrolls away. That is an unintended share. A second problem shows up when the panel is recreated mid-countdown: the new panel inherits a "go timer started" state that does not match any running countdown. Sharing should happen only on a real tap, and recreation should not carry that state over while a countdown is still running.

The touch listener on shareContainer returns true for every event. When the action is ACTION_UP or ACTION_CANCEL, it plays the 0.9-to-1 press-scale animation and then calls performClick. So a gesture the system cancels still triggers the share click. I keep the scale reset for both actions, because a cancelled press must not leave the view shrunk, but I only call performClick when the action is ACTION_UP. The comment above the listener describes the old behaviour, so it needs to be rewritten to match. A test should confirm that a DOWN followed by a CANCEL does not invoke the click listener, that DOWN then UP does, and that the scale ends at 1 in both cases.

For recreation, the constructor copies isPaused, inProgress, goTimerStarted and goTimeout from lastInstance. If the old instance still has a go timeout counting (goTimeoutActive), that countdown keeps running on a panel that is being discarded, and the new panel takes a goTimerStarted value that no longer describes a live timer. I first read whether it was counting, then cancel the old countdown with cancelGoTimeout. The new panel gets goTimerStarted only when the old one was started and not still counting. I should check that cancelGoTimeout leaves the copied fields intact. A test should cover recreating the panel during an active countdown.